On the blood pressure screen, typing something that is not a number, such as a lone ".", into a measurement field and pressing Save is not handled well. Only an empty systolic value is refused today. Any unparseable value should be refused with a message, whether adding a new record or editing one. The entry dialog should stay open and no record should be created or changed. The weight screen needs the same treatment.

The save handler in UMManageBloodPressureScreen checks for an empty systolic field and shows "Please enter the systolic measurement value". A value like "." passes that check. It then probably reaches a number parse that throws NumberFormatException, which nothing catches, so the save crashes or misbehaves. I plan to catch the parse failure around the whole save step and show the exception's own message, "For input string: \".\"", in the usual message dialog. One catch covers systolic, diastolic and pulse alike, so I don't need a separate check per field. A numeric input type alone wouldn't be enough, because "." can still be typed into a decimal field. The weight screen will instead treat an unparseable value like an empty one and show "Please enter your weight".

The test should check the add path, with "." in systolic after the empty case. It should also check the edit path, with "." in diastolic on a saved row. In both cases the dialog must stay open, nothing must be inserted, and the existing row must still read [120|80]. Because a message dialog may become the latest dialog, the test should keep its own reference to the entry dialog rather than using ShadowDialog.getLatestDialog().